On the home screen, the mobility services card lets the user pick a kind of station, but tapping through always opens the mobility section with its default listing and ignores that pick. The section should open with the chosen station type listed first, so the user lands on what they picked instead of searching for it again.

Right now openMobilityServices in HomeFragment takes no arguments. It fires an ACTION_VIEW intent on DeepLinks.mobilityServicesUri, scoped to our own package. The lambda passed into the home list composition is just { openMobilityServices() }, so any selection the card holds never leaves the UI layer. To fix this, the callback has to carry the selected StationType, and the fragment has to put it into the deep link. I'll append it as a "type" query parameter using type.name via buildUpon. A query parameter keeps the existing deep-link path and the routing that matches it unchanged. Adding a new path or a separate entry point would mean duplicating that routing.

The callback's parameter looks untyped at the fragment boundary, much like the viewedConcepts lambda, so I cast it to StationType. The consumer that builds the card needs to pass the type in. The mobility screen needs to read "type", parse it back to a StationType, and put that kind first. It should also tolerate a missing or unknown value, which probably means falling back to the current ordering. A test should check that the built URI contains type equal to the enum name, and that the receiving screen orders by it.